The router's fragment callbacks do not build against the public AndroidX and Kotlin APIs. To read the host activity's lifecycle state and a parent fragment's back stack, they use fields with unclear names on library classes. They also take the screen name and parent fragment from fields of a shared store in another package. On top of that, the view-created callback may not line up with the signature the base callback class declares. I want this class to compile against the public library surface and keep its current publishing behaviour, so later upgrades don't break it silently.

Today `onFragmentResumed` reads the current state through `activity.c` and `lifecycle.d`, typed as `w_2` and `Lifecycle$State`. If the state is RESUMED and the fragment's router sits on a `ContainerScreen`, it publishes the fragment to `Router.activeFragmentSubject` only when the container router's screen name equals `apm.store.S`, and it returns in either case. Otherwise it walks `apm.store.P.A()`, using `E()` for the count and `d.get(index)` cast to `a_2` with `.i` for the name, and publishes if any entry matches `apm.store.S`. None of these are names a library user can rely on. The dependency on `apm.store` ties this class to another package's internals for two values it only reads.

The fix is to use what the public API already provides: `getLifecycle().getCurrentState()`, compared against `Lifecycle.State.RESUMED`, then `getChildFragmentManager()`, `getBackStackEntryCount()`, and `getBackStackEntryAt(index).getName()`. I'm keeping the loop's shape and the `kr.c_2.f` comparison as they are, so only how the values are reached changes, not the matching rule. For the screen name and parent fragment, I'll give this class its own public static fields instead of reaching into `apm.store`. Nothing in the app sets them today, and the doc comments will say so plainly. Whether a writer should exist, and where it belongs, still needs a look. I'm not going to invent one here. Another option was to keep reading from the store through accessors, but that keeps the cross-package coupling for two read-only values.

The view-created override currently takes `(FragmentManager, Fragment, View)`. The base callback class probably declares the four-argument form with a saved-state `Bundle`, like the framework's fragment lifecycle callbacks. If so, the current `@Override` doesn't match, so I'll add the `Bundle` parameter. The body doesn't use it. Its early return now checks the new parent field instead of `apm.store.P`.

Some edge cases need to behave exactly as they do now. A missing activity, or a lifecycle that comes back null, gives a null state, which is treated as not resumed and drops to the back-stack check. I'm keeping the null guard even though `getLifecycle()` normally returns non-null. A resumed activity whose router is null, or whose screen is not a `ContainerScreen`, also falls through to the back-stack check. A null parent publishes nothing. With the new fields unset, both the screen name and the parent are null, so the back-stack branch publishes nothing and the view-created path is not skipped.

Other files are going through the same move to public calls. For example, `NavigationQueue` now uses `kotlin.text.StringsKt`, with `split(host, chars, false, 0)`, a four-argument `indexOf`, and `drop(safe, n)`. Any remaining readers of `apm.store.S` or `apm.store.P` elsewhere probably need checking too, so the two sources don't drift apart. I'll also search for other subclasses of the base callback class that still override the three-argument view-created method.

A test should cover these cases. With a resumed activity and a container router, the fragment is published when the router's screen name equals the configured name, and not published when it differs. With a non-resumed activity and a parent whose child manager has a back-stack entry of that name, the fragment is published. With no matching entry, or no parent, nothing is published. In the view-created callback, setting the parent field skips attachment and leaving it null does not. The test should also confirm the override with the `Bundle` parameter is the one actually called.